The matching screen calls the ad and image libraries through calls whose meaning is unclear: single-letter methods and size constants, and a banner loaded with what looks like the interstitial's object. The screen should use the libraries' documented calls. Both banners, the one shown while waiting and the one shown after a match, should load a standard banner using a request meant for banners. The background should be scaled to fill its view and center-cropped. This makes the screen readable and keeps it in line with the other activities being cleaned up the same way.

Right now `MatchingActivity` builds two `AdView`s, `waitAdView` and `matchedAdView`. Each gets `AdSize.a` and is loaded through `a(AppController.interstitialAd)`. What those names mean is unclear from the calls alone. Passing an interstitial object to a banner's load call also reads wrong. The background image goes through `Picasso.b().a(...).a().d().a(...)`, which is just as opaque. The other activities are moving to the documented names, such as `AdSize.BANNER`, `loadAd`, `Picasso.get().load(...).fit().centerCrop().into(...)` and `onAdClosed`, so this screen should match them.

I'm making both banners `AdSize.BANNER` and loading each with `loadAd(AppController.bannerAdRequest)`. I'm not reusing `interstitialAdRequest`: the interstitial listeners elsewhere replace that request in `onAdClosed`, and a banner shouldn't depend on that cycle. `bannerAdRequest` probably has to be declared and built in `AppController`, and I still need to check that. I should also check whether any other code still reads the `AppController.interstitialAd` field this screen uses today. For the background I'm using `fit().centerCrop()`, the same chain `MainActivity` now uses for its navigation header.

Everything else stays the same. The `admobBannerId` preference still picks the unit id, with the fixed id as the fallback. The null check before loading stays as it is. Each view is still added to its `LinearLayout`, and `waitAnimationPending` is still set before the image load. A test should open the activity and confirm three things: both `AdView`s report `AdSize.BANNER`, the unit id follows the preference and falls back when it is empty, and the background view is filled and center-cropped rather than stretched.